PageRouter can only open activity pages today, so a page built as a fragment cannot be opened through the router, and callers have to reach the container screen themselves. Routed code needs one router call that opens a fragment page, including when the caller has no Context to hand.

Today PageRouter builds an Intent for an activity class, copies in any extras, and adds FLAG_ACTIVITY_NEW_TASK when the caller is not an Activity before starting it. Nothing in it covers pages that are fragments shown inside the container screen. ContainerLauncher.startFragment already knows how to host a fragment, so I reuse it rather than building a container Intent again here. I add an overload of open that takes a fragment class and give it the JVM name openFragment. That way Java callers see a clear name and it does not clash with the activity-based open. When the context passed in is null, I fall back to Router.getContext().

Whether ContainerLauncher adds the new-task flag for a non-Activity context, the way the activity path does, still needs a look. A test should check that a fragment class reaches startFragment unchanged, and that a null context uses Router's context.